Several Robolectric test files each carry their own private copy of the helper that signs in, links a bank through PlaidActivity and walks the PIN set-up to its "Re-enter your PIN" page. The copies have already drifted: the original waits on the PIN pages with default timeouts and reports recent logs when the result code is wrong, while the copies wait 20 seconds and assert bare. Any change to the link flow has to be repeated in every file. I want one definition that all these tests share, so the flow is kept correct in one place.

This file defines a private top-level linkBankUpToPinSetup. It signs in with linkBank = false, opens the Wallet and taps "READY TO JOIN?". It waits for RequestStates.notRequestedState to reach SUCCESS_WITHOUT_DETAILS, then builds PlaidActivity with Robolectric, touching the view model before setup. It drives the PlaidWebViewClient with a SELECT_INSTITUTION event, accepts the dialog and selects the account, feeds onDataCollected values, and waits for the activity to finish with result code 44. Finally it hands that result back and types the first PIN. Another test file holds an identical copy, and the file that holds BankLinkTest has the first version. Kotlin's private at top level is file-scoped, so each file needed its own copy. That is the only reason the duplication exists.

All these files sit in the same package, digital.purs.androidpurs. Widening the BankLinkTest file's function to internal makes it visible to the other test files in the module, and the copies can then go. I prefer this to a new shared helper file. The BankLinkTest version is the fullest one: its assertEquals on the result code prints the last ShadowLog entries on failure, which helps when the link does not finish. The copies must be deleted, not just left alone. Once one definition is internal, a second top-level function with the same signature in the same package is probably a redeclaration conflict.

The copies waited up to 20000 ms for "Create a 6-digit PIN to secure this account" and "Re-enter your PIN". The original used the default timeout. I'll move the 20000 ms waits into the shared version so the tests that relied on the longer waits don't become flaky. The BankLinkTest class itself, the matching-PIN-and-terms test, no longer belongs beside the helper. It is being moved out of that file, and assertTrue goes with it there.

In this file, removing the copy leaves imports unused: DialogInterface, Uri, AccountSelectAction, PlaidWebViewClient, RequestState, RequestStates, PlaidActivity, Robolectric, shadowOf and ShadowAlertDialog. Those go. assertEquals, assertTrue, Amplify, File and Files stay, since the rest of this file probably still uses them. That needs a check at compile time, not an assumption. The same clean-up applies to the other file losing its copy, where assertEquals becomes unused too. A similar consolidation is happening for the recovery-mail reader: tests move from RecoveryMail to a shared Mail, and the wrong-reset-code test uses an openPinReset helper. That lives in other files, though.

To verify, the module must compile with exactly one linkBankUpToPinSetup in the package. Every test that calls it should still reach "Re-enter your PIN" and pass as before: the signature tests here, the terms-of-service test, and the relocated matching-PIN test. If the link does not finish, the result-code assertion should now show the recent log output in every caller, not just one.